When I rename a file from a row's menu, the file gets the new name on disk, but the lists don't catch up. The page I renamed from and the other pages that list the same file (for example the Word tab and the All tab) can keep showing the old name, or drop the row. After a rename, every page should show the new name and none should show the old one.

In FileListingFragment's handling of RenameOperation.PdfModelOperation, renameFileInAdapter is called with oldModel.mAbsolute_path as the old path. That value probably no longer matches the row being renamed, so the adapter update may miss the row. The function also only rebuilds this fragment's adapter.currentList, so the shared device list the other pages draw from never learns about the rename. My fix is to take the old path from click.pdfModel.oldFilePath, the model the dialog just renamed. I'll also have renameFileInAdapter call listingViewModel.renameInMainList(oldPath, newPath) first, so the main list is updated before the local adapter. Doing it inside renameFileInAdapter, not only at this call site, keeps any other callers consistent too. I also want RenameFileAction(click, this) run after the adapter update so whatever it handles follows the rename. I still need to check that it doesn't rename the file on disk a second time. renameInMainList also needs to exist on the view model or be added there.

The test goes in RowMenuTest. It opens the row menu for "Charlie minutes.docx" on the WORD page, taps tvRename, enters "Charlie final" in the RenameDialog and confirms. It then checks that "Charlie final.docx" exists in the download folder and the old file does not. Finally it switches to both the WORD and ALL tabs and checks that each lists the new name and not the old one. The ALL check is what catches the shared-list gap.